The splash-ad tests in MainShellTest are flaky. The helper that caches the server's splash picture can let the splash countdown run ahead of the idles that measure it. It can also pick up a picture left behind by an earlier test, so the splash opens before the ad json has been kept. These tests should pass or fail the same way on every run.

Today cacheTheServersSplashAd opens the main screen twice: the first start gets the ad address from site info, and the second fetches the ad json and downloads the picture. It then polls up to 40 times, each time idling 250 and sleeping 50, until splash.png exists in AppConstants.adCachePath, and asserts that it does. There are two problems. With the Choreographer unpaused, every frame a view asks for moves the virtual clock on by itself. So a late answer to those main screens can push the splash countdown ahead of the idles the tests use to measure it. I pause ShadowChoreographer before opening anything, so the clock moves only when a test idles. The second problem is that the picture file can survive from an earlier test. Its presence then says nothing about whether this start has kept the ad json, so I delete it first.

I replace the hand-rolled loop with the shared await helper in Screens, passing the same message and picture::exists. That keeps the waiting in one place. The tap guards have a matching problem, because the clock starts over with each test, and that is handled when AppHost starts. A test should show the splash timing is stable with no stale file present.